The SDK has two separate enums describing how a call is routed (VOIP, IN, PSTN, SIP_TRUNK), one in the call types package and one in the call contract package. Different call classes, managers and activity records use different ones, so a value from one layer cannot be passed to or compared with the other. I want one shared routing enum in the public calls API, used by every call class, call manager and activity record. Apps and internal code should then agree on a single type when reading or setting a call's route.

In this class, `callType` is declared with the `CallType` from the call types package, and `getCallType`/`setCallType` use that type too. `determineTypeByCallee` starts at VOIP. It switches to IN when the callee URI contains "kandyIn" or when `isPSTNcall` is true, and sets VOIP again in the else branch. Other classes import a different `CallType` from the contract package, which is why the same concept cannot pass between layers. The fix is to point all of them at one enum that sits with the public calls API.

I keep the field name `callType` and the accessor names `getCallType`/`setCallType` as they are and change only their type. That limits the change to imports and type references, so callers need no renaming. The other option, keeping one of the two existing `CallType` enums and deleting the other, would leave a routing type in an internal-looking package that apps would still have to import. The new enum must declare at least VOIP, IN, PSTN and SIP_TRUNK, because the call managers and this method use all four. While I'm in the contract-based abstract call and the activity record data class, I also switch their `CallActivityRecord` import to the types package so both layers use the same record interface.

Every place that names either old enum has to move, including the two `CallManager` variants, `OutgoingCallListener`, `AbstractKandyCall`, `CallActivityRecordImpl` and `CallActivityRecordData`. Anything that stores or compares route values by enum identity or name probably needs a check too. Tests should confirm three things. A callee URI containing "kandyIn" gives IN. The PSTN flag alone also gives IN. Otherwise the result is VOIP. They should also check that the outgoing VOIP, PSTN and SIP trunk creation paths each report the matching route through `getCallType`.